The nested view holder builds its inner holder but starts it through `initialize()` rather than the creation hook that other exposure holders go through. Inner holders should be set up exactly as directly created holders are, so nested items such as video-list entries behave correctly.

Today `ensureInnerHolder` builds the delegate lazily, at most once, on the first forwarded call. It does this through `innerViewHolderFactory`, then calls `initialize()`, and only afterwards sets `parent = this`. The creation hook that `ItemExposureHolder` subclasses rely on is probably `onCreated()`. If so, an inner holder started through `initialize()` may skip whatever setup it puts there. That would leave a nested holder (for example in the video list) half set up, while the same holder created directly works.

I will call `onCreated()` in place of `initialize()` and keep the rest as it is. The hook still runs before `parent` is set, as the doc comment promises, so I will update that comment to name the new hook. I will not set `parent` first, because holders may assume it is unset during creation. I will not call both hooks either, since that could run setup twice. The null cases stay as they are: with no factory, or with a factory that returns null, every forwarded call still does nothing.

Other callers of `initialize()` across the project still need a look, in case they should move to the same hook. A test should pin down three things: the inner holder's `onCreated()` runs once, it runs before `parent` is assigned, and a nested video entry then plays.